The sync-frame handling in AudioPacketReader is hard to follow. The block-size code pulled from byte 2 sits in a one-letter variable, and the return applies a cast that does nothing. Make it read clearly for maintainers without changing what it returns.

When the packet starts with a sync frame, the method takes the upper four bits of byte 2 as the block-size code. For codes 6 and 7 it skips 4 bytes and reads a UTF-8-coded long. It then passes the code to FlacFrameReader.readBlockSize, resets the position to 0 and returns the size. Otherwise it returns -1. The code is held in a variable named `i`, which reads like a loop index and hides that it is the same value the comment describes. The return also casts `blockSize` to long explicitly, though an int widens to the method's long return type on its own.

I plan to rename `i` to `blockSizeCode` so it matches the comment, and to drop the cast. Behaviour does not change. Existing tests on sync and non-sync packets should still pass, including the check that the position is reset to 0 and that -1 comes back for non-sync data.